The cat target sets two boolean flags whose names do not describe what they control, and tap handling on hand-tracked arena actors is gated on one of those misnamed flags instead of on whether the arena is actually ready. Give these flags names that match their real meaning, and make taps depend on arena readiness.

Today `CatTargetItem` sets `isInteractive` and `isExclusive` to true in both branches: the milk-bowl placement and the tree placement at node 8. As far as I can tell, these flags really mean that the target uses random placement and faces right, so the current names mislead anyone who reads them. Worse, `HandTrackedArenaActor.doTap` checks `requireArena().isInteractive` to decide whether a tap is reported. That ties input handling to a flag that probably has nothing to do with input. I am renaming the flags to what they mean rather than adding new flags next to the old ones, because keeping both would leave two sources of truth.

Both branches must keep setting both flags to true, so placement and facing behave exactly as before. `doTap` switches to the arena's `ready` state. Every other reader and writer of the old field names needs a look too, since other target classes probably set the same flags. A test should check that the cat target still gets both flags in each branch. It should also check that taps are reported only once the arena is ready, with a name only for `Player` or `GrandmaCharacter` and null for every other actor.